The ListItemZakatButtonBinding class imports RootViewProvider and ViewBindings from a package named binding, and other binding classes use differently named packages for the same types. These classes should use the standard AndroidX view binding types, so they compile against the AndroidX library and code expecting a ViewBinding accepts them.

Right now ListItemZakatButtonBinding implements RootViewProvider and imports it, along with the ViewBindings helper, from a package called binding. Sibling binding classes import the same two names from binding, from viewbinding or from T2. It is unclear why these package names differ. The practical problem is that none of them is the androidx.viewbinding package, so callers typed against ViewBinding cannot take these classes. I switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and make the class implement ViewBinding. I keep the body as it is. That should work if the existing root accessor matches ViewBinding's getRoot, which I still need to confirm.

The same swap is needed in every other generated binding across the zakat, payment, ui, commonui, donation, explore, campaign and session packages. Once it is done, I need to check that nothing else still references the old packages. The module also needs the androidx viewbinding dependency. A compile check is the main test, plus one bind call that shows getRoot returns the ConstraintLayout.